The provider supplier that dispatches on an integer "kind" has grown into a grab bag. Several of its cases (event dispatches, state reads, config lookups and two duplicate pass-through actions) are never built anywhere, yet they still make every reader reason about casts that can never happen. A few local types also disagree with what the surrounding code uses: the dialog-dismissal case and the content-provider peer wiring. I want the class reduced to the kinds that are actually used, with those kinds behaving exactly as before. The unused behaviours should be kept somewhere findable rather than lost, and the remaining code should type-check against the real APIs.

Right now `ShareKitProviderLambda.get()` switches on `kind` and casts the single captured `value` differently per case. Kind 0 builds a completion event with code 3 and dispatches it on a `ShareKitEventHandler`. Kind 2 dispatches `RetryResult.INSTANCE`. Kinds 4 and 5 both return `getState()` from a `StateHolder`. Kind 6 asks the view model's `ownerProvider` for a result and returns its config, or null. Kind 7 runs the view model's data mapper over its `RuntimeConfiguration`. Kinds 12 and 13 just call `CommonHelpers.invokeAction` on a `Supplier3`. The constructor taking a `StateHolder` exists only to feed the state-reading kinds.

As far as I can tell, nothing builds those kinds. Keeping them in the switch means `value` is typed as `Object` and recast six different ways, and one wrong kind number at a construction site would only surface as a `ClassCastException` at runtime. I don't want to simply delete the behaviour, because the bodies carry some intent, such as kind 6's null-when-absent rule. So I'm moving each one into its own small `Supplier3` class with a single constructor and a note saying which case it came from and that nothing constructs it. Kinds 4 and 5 are identical, so they share one class that keeps the typed `StateHolder` constructor. Kinds 12 and 13 duplicate case 1's call without the spacing read, so they go away without a replacement. An alternative would be to leave the switch intact and just add comments, but that keeps the casting hazard and the misleading constructor in place.

The `StateHolder` constructor goes with those cases. The construction paths still used for the remaining kinds need a look to confirm that none of them passes a `StateHolder` with kind 4 or 5. If one does, it has to switch to the split-out class rather than fall through the switch.

Separately, a couple of local declarations don't match what they hold. In kind 14, `shareKitFragmentPeer.activity` is assigned to a plain `Fragment` local. The following logic checks saved state and then either dismisses or defers through the view model flag, and it probably needs `DialogFragment` methods. So the local becomes `DialogFragment`, which I expect matches the field's declared type. In the content-provider branch, the query lambda is declared as `QueryFunction`. But `ShareKitContentProviderPeer` is handed a five-argument function whose arguments are cast to `Uri`, `String[]`, `String`, `String[]` and `String` before reaching `callSuperQuery`. Typing it as Kotlin's `Function5` matches that shape. The callback passed alongside is built as `new ShareKitProviderCallback(value, 3)`, and I'm changing both its declared type and the class it constructs to `ComposeDelegateLambda`. I still need to check the peer's constructor signature to confirm that both parameter types line up. I'm adding the imports for `Function5` and `DialogFragment`. The `Fragment` import may no longer be needed, which is worth checking.

Edge cases: kind 1 still reads `PreviewDimens.spacing` before invoking, and that stays. Kinds 3, 8 and 9 keep wrapping values with `NeverEqualPolicy`, so every write recomposes. I'm not touching whatever the switch does for kinds that no longer have a case. That needs a look, so I know what a stale kind 0 or 12 would now hit. Related merged classes elsewhere, such as the device-details click listener, are getting the same treatment in parallel, so the pattern stays consistent.

A test should pin down that the kinds still in use behave unchanged. Kind 14 should defer dismissal by setting the view-model flag when state is saved, and clear the flag and dismiss otherwise. The content-provider kind should forward all five query arguments unchanged to `callSuperQuery`. Each split-out class should reproduce its old case's result, including the null return for the absent owner result.